Clean up small bits of redundant code across the app. Examples are locals that are assigned and then returned at once, and a boxed Double made only to turn a speed into an int. Nothing should change for users. The aim is code that is easier to read, with fewer lint warnings.

In the map controller, convertUtcToLocal formats the parsed date into a local variable `result` and returns it on the next line. The info-window code boxes `speedKmh` into a `Double` only to call `intValue()` on it. Both are noise that static analysis flags. I plan to return the formatted string directly and to use a plain `(int)` cast. For a double, `(int)` truncates toward zero just as `Double.intValue()` does, so the "Km/h" text is unchanged, including for fractional and negative speeds. I keep the try/catch and its printStackTrace as they are.

The same pattern occurs elsewhere, so I am doing it project-wide rather than in one file. That covers temporaries in the car list adapter, Main, the tracking fragment and the login task, plus `context.MODE_MULTI_PROCESS`, which should read `Context.MODE_MULTI_PROCESS`. Where the tracking fragment round-trips the speed through a String, the parsed value is the same. There is no new behaviour to test, so the check is that existing map and list displays still show the same text.